In AlchemyScreen, several fields have names that say nothing about what they hold, and that makes the refine screens hard to read and maintain. The boolean that marks a running refine animation is called hasShortcut. Two digit-strip images go by cursorImage3 and arrowUpImage, and a charge-gauge image is called imgCorner. Anyone reading the drawing or refine code is misled about what these fields do. The fields should carry names that match their real roles, consistently in every copy of AlchemyScreen, and rendering and refine behaviour must not change at all.

The boolean hasShortcut has nothing to do with shortcuts. It is set to true when a refine starts, in startRefine and in the branch after the energy check. checkRefine returns early while it is set. The step machines that drawRefineResult and the description drawing drive with animStep set it back to false on their final step: case 12 in one and case 13 in the other. Those final steps also post the success message. So the flag really means "the refine animation is in progress", and the class comment already describes the effects as step machines "driven by animStep while hasShortcut is set". I'll rename it refineAnimating. The comments that cite it, the class doc, the case 13 note and the busy-flag note, should change along with it so they still read true.

The two images have the same problem. cursorImage3 and arrowUpImage are both loaded from resource 60. Nearly every use of either one divides getWidth() by 10 to get a digit width and then passes it to a drawDigits or drawNumber call; one other use draws a 4-by-5 region of cursorImage3 with DrawUtil.drawRegion. Neither is a cursor or an arrow. One draws level numbers and the unlocked book values, so I'll call it smallDigitsImage. The other draws item counts, quick-slot counts and the locked book values, so I'll call it numberFontImage. Both names describe a digit strip. In the book list, the choice between them depends on whether the row is unlocked. That choice has to stay the same, only now it reads as a choice between two fonts. imgCorner is drawn clipped by chargePercent * iconHeight / 100 next to chargeAnimation, so it is the charge gauge fill, and I'll name it chargeImage.

A plain rename is the smallest honest fix. I could merge the two digit fields, since both load resource 60, but that would change structure. It would also drop the chance for them to point at different assets later, and I don't want any change in behaviour here. I also thought about keeping the old names and adding comments, but the misleading name would still be there at every use, in the conditions and the draw calls.

The part most likely to go wrong is keeping every copy in step. Several files declare an AlchemyScreen with these same fields, and each declaration, load, read and write needs the new name. hasShortcut is public, so I need to look for outside code that reads or writes it, probably in the screen dispatcher or input handling, and update it too. Any file that still uses an old name will fail to compile. That is useful, because the compiler will catch every place I miss, but it also means I need the whole project to build, not just this file.

I have to be careful with edge cases. The busy-flag semantics must not change: checkRefine still returns early while the flag is set, and only the final animation steps clear it. In the book list, the unlocked rows must keep using the first image and the locked rows the second. The digit-width calculation must keep dividing the width by 10. Nothing in the step cases or the coordinates should change.

A behavioural test doesn't add much here, but a few checks pin the rename down. The full build should compile. Starting a refine should set refineAnimating to true, and a second checkRefine call should do nothing while it is set. After the last animation step the flag should read false again and the success message should appear. A quick look at the book list, the item grid and the status bar should show the same digits and charge fill as before.